The room panel fragment in us.zoom.participants looks up its dimensions, integers, colours, layout, view ids and strings through two holder classes, `res` and `palette`. These appear not to line up with the project's generated resource class, which probably stops this fragment from building, or ties it to a structure the rest of the module no longer uses. I want every resource lookup in this fragment to go through the project's single `resources.R` class. The panel's behaviour must not change: layout, room-name sizing, title line limit, reserve-button colours and the temperature text should all stay exactly as they are now.

Today ZRPRoomPanelFragment gets its resources from two places. Most lookups use `res`, through `res.dimen`, `res.integer`, `res.layout`, `res.id` and `res.string`. The reserve button's colours, r_38 and g_38, come from `palette.color`. These IDs feed several things. getWarningMargin adds the settings control's width to twice its horizontal margin. getMaxTitleLines reads the room-name line limit. onCreateView inflates zrp_panel_layout, and onViewCreated finds tv_zrp_room_temp. The room-name sizing reads the standard and minimum text sizes before calling ViewUtils.calcFittingTextSize, and the temperature text is built from three strings.

The problem is that `res` and `palette` are not the package's generated R class. They are probably stale or unresolved holder types, because nothing in this file imports them or defines them. Resources for this module belong in `resources.R`, so the clean fix is to import `resources.R` and use it for every lookup. I could instead try to keep `res` and `palette` alive by adding or forwarding classes. That would only keep a second naming scheme that nothing else needs. I also see other fragments using StringIds, ViewIds and Colors holders, but I'm not converting this file to those. This file already uses the plain R categories (dimen, integer, layout, id, string, color), and those map one to one onto `R`.

The work is mechanical, but every field name must stay identical. The names are zrp_panel_settings_width_height, zrp_panel_settings_horizontal_margin, zrp_main_ui_room_name_max_lines, r_38, g_38, zrp_panel_layout, tv_zrp_room_temp, zrp_text_size_room_name_standard, zrp_text_min_size_room_name, zr_room_temp, hw_sensor_temperature_value_fahrenheit and hw_sensor_temperature_value_celsius. The colours need the most care. They move from `palette.color` to `R.color`, so I still need to confirm that r_38 and g_38 exist under that name in `resources.R`. If they live in a separate palette module that isn't merged into `R`, the build will tell me. The same check applies to the others: any name missing from `resources.R` will show up as a compile error, not as a wrong value at runtime.

The logic itself does not change. The reserve button still turns r_38 for status 1, stays as it is for status 2, and turns g_38 for any other status. The temperature is still rounded with Math.round and formatted with the Fahrenheit or Celsius string depending on isF. The status layout is still posted, not run directly. I'm leaving the deprecated getResources().getColor(int) call as it is, since swapping it would be a separate behaviour-adjacent change. I put the import with the other imports, and its exact position doesn't matter.

There are a few other things to check. Other files in the package probably reference `res` or `palette` the same way and would need the same treatment. Once nothing uses those holders, it's worth checking whether they can go away.

For testing, the main gate is that the fragment compiles against `resources.R`. Beyond that, a test should pin down a few behaviours. The fragment inflates zrp_panel_layout and finds the temperature TextView. getWarningMargin equals the width plus twice the margin. getMaxTitleLines returns the configured integer. The reserve button gets the r_38 colour for status 1 and g_38 for status 0, and keeps its colour for status 2. A temperature of 21.5 with isF false renders as the room-temp label, a space, and the Celsius string formatted with "22", and the view becomes visible.